Loading an invocation descriptor from a File decodes it with the platform default charset and ignores the encoding the XML document declares. On machines whose default charset differs from the file's encoding, non-ASCII content becomes garbled or fails to parse. File-based loading should respect the document's declared encoding, just as the other descriptor beans should.

Right now the File overload of InvocationBeanImpl.unmarshalBean wraps the file in a FileReader and passes it to the Reader overload with validation off. That overload builds an InputSource from the Reader just before parsing. Because a character stream is already decoded, the SAX parser can no longer look at the XML declaration's encoding or a byte-order mark. The javadoc says this openly: FileReader uses the platform default charset. To fix it, the parser has to receive raw bytes. I am moving the body into a private overload that takes an InputSource. The public Reader overload wraps its reader and delegates there, and the File overload delegates with an InputSource built over a FileInputStream.

I am not changing the public Reader API, because callers may pass their own readers and expect that to work. The same change belongs in the sibling beans (LinkBeanImpl, TraderpropertyBeanImpl, ComponentimplrefBeanImpl and others) so they behave the same way. The FileReader import will probably be unused afterwards and is worth checking. A test should load a file declared and encoded in, say, ISO-8859-1 or UTF-8 with non-ASCII text, run it under a different default charset, and check that the text comes back intact.